In ProductDetailsAdapter, onCreateViewHolder declares one local variable per holder type at the top of the method. Each switch case assigns its new holder to one of these and returns it on the next line. The extra locals and the two-step pattern make the method longer and noisier than it needs to be. I want the method tidied so each view type plainly returns its holder, with no change in behaviour, which makes it easier to read and maintain.

Today onCreateViewHolder declares six holder locals up front: productInfoHolder, productPictureHolder, productStyleHolder, productLinkHolder, productDescriptionHolder and productCartHolder. Each switch case on the view type writes exactly one of them and returns it straight away. None of them is read anywhere else, so they add nothing. The six View variables (productTitle, productPictures and so on) are a different matter, because each case passes one of them to its holder constructor, so those stay as they are. I will have each case return the new holder directly and drop the six declarations. That keeps the same constructor, the same View argument per case and the same return type. The default branch and its comment, which says getItemViewType only returns 1 to 6, stay untouched.

I thought about going further and inflating only the layout needed for the given view type instead of preparing all six views before the switch. That is a bigger behavioural change, and this pass is meant to be purely cosmetic, so I am leaving it for later. There are no edge cases here, since each case maps to the same holder type as before. A test should check that each VIEW_TYPE_ constant still yields its matching holder class, wrapping the expected inflated view.